The codebase refers to one class by three names: Folder, plus the aliases FolderItem and SongQuery. Library-list rows are built as FolderItem, song-list screens take a SongQuery, and the adapter casts rows back to FolderItem. Anyone reading it assumes these are distinct types, when they are the same class carrying the same type codes (771 all, 772 artist, and so on). I want the single class called by its one real name everywhere, and the aliases gone, so nobody mistakes them for separate models or adds behaviour to one "kind" believing it won't affect the other. Behaviour must not change.

Folder is a Serializable MultiItemEntity holding a count, a title, a type code, optionally an id and a path, and an itemType. Two typealiases make it reachable as FolderItem and as SongQuery. In this filter fragment every library row is built through FolderItem. That covers the favourites and recents entries with itemType 2331, the sheet rows keyed by sheetId and path, and the artist, album and genre rows. It happens once in the initial list build and again inside each LiveData observer that rebuilds the list. Elsewhere SongListFragment keeps its folder as SongQuery and subscribes to SongQuery events, and the search and main screens construct SongQuery instances. Because these are aliases, the compiler already treats all of them as Folder. The confusion is only for people reading the code, but it is real. A reader of openNewList could reasonably believe that only "query" objects reach that subscriber, when every Folder posted to the bus does.

I could make the split real by turning FolderItem and SongQuery into separate classes. The code does not support that. The same object that is a row in FilterAdapter is also the thing serialized under "folder_name" and passed to MusicCache.querySongs. Both sides read the same fields, count, title and type. Splitting them would add conversions with no benefit. The simpler honest fix is to delete both aliases and write Folder everywhere.

In this file the change is mechanical. Every constructor call switches from FolderItem to Folder with identical arguments, named parameters included: itemType = 2331 for favourites and recents, itemType = 1 for artists and genres, and path from the first song's toSongInfo() for albums. The PlaceholderItem spacer still sits at index 2 between recents and the sheets. Sheet counts still fall back to 0 when songsBySheetName has no entry. If this file imports FolderItem explicitly, that import has to become Folder. It probably does, the way FilterAdapter does, though I should confirm.

Once the aliases are deleted, any remaining use will fail to compile. That failure is what finds the rest of the call sites for me. FilterAdapter's imports and its two casts need to change. SearchFragment.newInstance and SongListFragment2.newInstance need their parameter type updated. SongListFragment needs changes to its folder property, its as? cast in readArguments and its openNewList subscriber. SearchActivity and MainFragment construct these objects and need updating too. The KDoc on Folder mentions FolderItem and SongQuery by name, so I'll reword it. I'll also fix the comments in SongListFragment that say "SongQuery". There are probably more files; the build will tell me.

Because the aliases were just alternate names for one class, serialization is unaffected. Objects already stored in a saved Bundle under "folder_name" were written with Folder's runtime class name, so restoring them works the same. The EventBus subscribers register on the Folder class whichever name was used, so delivery does not change. Whatever posts these events also still looks the same at runtime. I'm also renaming the parameter MainFragment's showOver handles and the ScanningChange field it reads, from scaning to scanning, while I'm in there; that only needs to compile against its class.

No behaviour changes, so the tests should hold what already exists steady. The filter list for category 775 should still be favourites, recents, placeholder, then one row per sheet with the right counts. The artist and album lists should keep their counts and album cover paths. A Folder put into arguments should come back out of readArguments unchanged. A clean build with the aliases removed is the main check.